The row-click helper that CommonAdapter uses has an unclear name, a_2, and sits in a package named after an ad SDK's swiper. That misleads anyone reading the list code. It should carry a descriptive name and live with the adapter it serves, and every fragment should keep working.

Today CommonAdapter takes a parameter named swiper of type a_2. In onCreateViewHolder it calls attach on each new holder. attach sets an item click listener that reports the row's position only when a callback was given. ScheduleFragment builds its adapter with an a_2 whose callback calls showScheduleDialog on currentList at that position. PrepoCityFragment does the same for its city list, and HistoricalWeatherFragment passes a bare a_2() by the named argument swiper. Nothing in the behaviour is wrong. The problem is that the name says nothing and the com.bytedance.adsdk.ugeno.swiper package makes the helper look like part of a third-party library.

I'll rename the class to RowClickBinder and move it into com.welsalia.base.arch.list.adapter next to CommonAdapter. That lets CommonAdapter drop its import. I'll rename the constructor parameter to rowClickBinder. Because HistoricalWeatherFragment passes it by name, its call has to change too. Here in ScheduleFragment only the import and the constructor call change. The click behaviour stays the same, so a build plus a click through the schedule list that opens the dialog is enough to pin it down. The rest of the project still needs a search for any leftover a_2 or swiper references.